Tail reading in FileUtils is broken: it opens the file with an empty access mode, which RandomAccessFile rejects, so the call fails before reading anything. Callers also have no helper to collect every directory under a root folder, recursively, as absolute paths with each parent listed before its children. They also need a way to get a file's location relative to a root. The shared directory and regular-file filters must keep accepting every name now that those filter classes take a name filter.

readTail passes an empty string as the RandomAccessFile mode. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so every call fails with an exception before anything is read. The method only reads, so "r" is the right mode. Using "rw" would create missing files and fail on read-only ones. A test should read the tail of a small temporary file, separators included, and should also pass for a file that is read-only.

The static filters are built with no-argument DirectoryFilter and RegularFileFilter constructors. Those classes now take a name filter. To keep directoryFilter and fileFilter behaving as before, I hand each one an AcceptAllNameFilter, so only the directory or regular-file test decides. The package also has AllFilter and AcceptAllFilter, which seem to do the same thing. I use the base class so the intent is plain, and the import has to be added.

The new recursive listing calls listFiles with directoryFilter. It adds each child's absolute path, then recurses into that child, so parents come before their descendants. listFiles returns null when the root is not a directory or cannot be read, and that case yields an empty Vector instead of an exception. A symlinked directory that points back up the tree would probably make the recursion run forever; that needs a look. The raw Vector matches the style used elsewhere in the file. The relative-directory helper calls the existing three-argument relativePath with the same flag as the two-argument overload. Whether that returns the file's directory or the file's own path depends on that flag, which still needs a look. Tests should cover nested ordering, a missing root, and the helper's result for both a plain file and a directory.